In the user/department list, head pictures are missing or wrong after scrolling. When a row view is reused for another user, it keeps the first user's identity, so that user's picture does not load. Each row should always show the head picture of the user it currently displays.

Today getView in UserDepartmentAdapter tags user_head with the user_uuid under R.id.imageloader_id only in the inflate branch. In the recycle branch it just reads back the ViewHolder, so the tag still holds the uuid of whatever user the view first showed. The later picture-loading code, per its comment, loads the head picture only when the tag matches the bound user's uuid. So a recycled row either fails that check and loads nothing, or keeps a stale image. The fix is to set the tag on every bind.

One option is to move the setTag call out of both branches into a single spot after the if/else. The smallest change, though, is to also set it in the else branch and leave the inflate path alone. Either way, I need to reword the comment so it no longer says the tag is set only when the view is inflated. The tag has to be set before the load check runs, and it is in both branches.

A test should scroll a list longer than the screen and check that each recycled row's user_head tag and picture match users.get(i). It should include users with an empty d_user_head_pic. For those users, I should check what the rest of getView does when no picture is loaded and a recycled view still holds the previous user's image.